The binding class for the first-place reward row, like its sibling reward and notification row bindings, refers to its data binding base class, binding component, helpers and lifecycle methods only through unclear single-letter names. It should use the standard data binding library API names instead, so that it builds against the real library, its overrides are actually called by the framework, and callers can use the familiar public methods such as invalidateAll and setVariable. The row's visible behaviour must stay the same: the nickname from variable 19, the crown, avatar and amount lookups, and the tag check in bind.

Right now RewardFirstBinding extends android.databinding.l, takes an android.databinding.d as its binding component, and holds sIncludes as an l.b. The constructor maps views with a(...), then calls a(root) and h(). h() sets mDirtyFlags to 2L and calls f(). The class overrides c() to report pending work, a(int, Object) to accept variable 19, and b() to write the nickname via android.databinding.a.b.a when the dirty flags hit mask 3. Which library members these single letters stand for is unclear from the names alone, and that is the problem. Only a comment in h() says it sets the full-rebind bit; nothing documents that b() is the bind step.

The need is to line the class up with the data binding library it depends on. The mapping is clear from how each member is used. l is ViewDataBinding and l.b is its IncludedLayouts. d is DataBindingComponent. The static a(...) mapping call is mapBindings, a(root) is setRootTag, h() is invalidateAll and f() is requestRebind. c() is hasPendingBindings, a(int, Object) is setVariable, b() is executeBindings, and the text helper is TextViewBindingAdapter.setText. These methods override or call into the base class, so a name that does not match the library means @Override fails to compile or the framework never reaches the bind step.

I could keep the short names and add a thin adapter layer that forwards to the library, but that only hides the mismatch. It still leaves overrides that the base class will not dispatch to. Renaming straight to the library names is the only approach that makes the overrides real, and the generated style of the class already suggests it. The logic does not change. invalidateAll still writes 2L. The variable setter still ORs in 1L, notifies property 19 and calls super.requestRebind(). executeBindings still tests mask 3 and writes the nickname even when it is null, so a stale name is cleared. setVariable still returns false for any id other than 19. bind still accepts only a root tagged "layout/reward_first_0".

The same rename has to land in RewardCommonBinding, RewardSecondBinding and NotificationItemBinding, which use the same short names. Any caller elsewhere that invokes h(), a(id, value) or the other short forms directly probably has to switch to invalidateAll or setVariable, so I still need to search the project for those call sites.

A test should inflate the layout with the right tag and confirm that bind returns a binding. It should check that a differently tagged view is rejected. setVariable(19, reward) should return true, and after pending bindings run the nickname view should show the reward's name. Any other id should return false and change nothing. hasPendingBindings should be true after invalidateAll. Setting a reward whose nickname is null should clear the text rather than leave the old one on screen.